Card and account numbers sometimes arrive with hyphens between the digit groups, for example "1234-5678-1234-5678". Today the card formatter and the account masker only strip spaces, so the hyphens end up inside the output. Both should treat hyphens like spaces and give clean groups of four.

Right now formatCardNumber and maskAccountNumber in BankingUtils both begin by stripping spaces with replace(" ", ""). Then formatCardNumber puts a space after every four characters except at the end, and maskAccountNumber keeps the last min(4, length) characters and stars out the rest. A hyphen is not stripped, so it counts as one of the characters. It shifts the groups of four in formatCardNumber. In maskAccountNumber it can end up starred or sit among the kept last four. So a hyphenated number comes out misgrouped or wrongly masked.

The smallest fix is to strip both separators in one step with a character-class replaceAll on "[ -]" in both methods. That keeps the two methods doing the same cleanup, and I don't add a separate sanitiser. I'll also update the formatCardNumber Javadoc to mention the hyphenated form. I'm not going as far as stripping every non-digit, because other characters might be there on purpose. Tests should check that "1234-5678-1234-5678" formats to "1234 5678 1234 5678", that mixed spaces and hyphens give the same result, and that masking a hyphenated number keeps only the last four real digits.